decodeUrl breaks on two kinds of everyday input. A string that ends in a '%' with fewer than two characters after it throws an index error instead of decoding. Any character that is not plain ASCII, such as accented letters, CJK or emoji, comes out garbled. Both should decode sensibly: a dangling '%' kept as a literal, and non-ASCII text preserved intact.

Right now decodeUrl allocates one byte per input char and, on '%', reads encoded[pos + 1] and encoded[pos + 2] without any bounds check. An input like "abc%" or "abc%4" indexes past the end and throws. In the default branch it writes c.code.toByte(), which keeps only the low 8 bits of the UTF-16 code unit. Everything above 0x7F gets mangled, and a surrogate pair turns into two junk bytes. The buffer is presumably turned back into a string afterwards, which I still need to check, so raw non-ASCII characters have to land in it as proper UTF-8.

When pos + 2 >= length, I'll write a literal '%' and not advance past the trailing characters; those then go through the normal path. For other characters I encode the character with toByteArray, taking a high surrogate together with its following char so the pair produces one 4-byte sequence, and I set pos so the loop's increment lands after it. One char can now produce up to three bytes, so the buffer becomes length * 3. That also covers a surrogate pair (two chars, four bytes). Tests should cover "%" alone, "a%4", and "é", "中" and "😀" round-tripping, alongside the existing "%20" and "+" cases.